The monitoring screen's code is hard to read and maintain. Several fields and methods have misspelled or meaningless names: a polling flag called `plag`, a slot reset called `chesck`, an alarm routine called `palymusic`, a list called `fishFinderData2` that actually tracks already-alarmed slots, `isIgnoled`, and a battery icon called `electImageView`. The preference file name and language key are also typed as bare strings, so they could silently drift from where the language is saved. I want names that say what each thing does, and the shared keys used instead of literals, with behaviour left exactly as it is.

Today the activity reads the chosen language from preferences using the literal strings "PREFERENCES" and "LANGUAGE". The polling thread runs while a volatile boolean `plag` is true. It records slots it has already signalled in `fishFinderData2`. It uses `isIgnoled` to let the ignore button clear that list on the next pass. The handler calls `palymusic()` to sound, vibrate or both according to `alarmnum`, calls `chesck(id)` to put a slot's buttons back to normal, and sets one of `pow1` to `pow5` on `electImageView` for message 999. All of this works, but the names either misspell a word or say nothing about their role, and the comments have to explain what each one means.

The cause is naming, not logic, so I rename and leave the control flow alone. `plag` becomes `polling`, because it is exactly the loop condition of the poller and the thing every stop path clears. `fishFinderData2` becomes `alarmedSlots`, since it only ever holds slot numbers from value 3 of a packet. `isIgnoled` becomes `isIgnored`. `chesck` becomes `resetSlot`. `palymusic` becomes `playAlarm`, since it may only vibrate. `electImageView` becomes `batteryImageView`, and the local `elect` in the 999 case becomes `level`. I could also restructure things, such as collapsing the six near-identical handler cases or the if-chain over battery levels. I leave those alone so that this stays a pure rename that is easy to review.

For the preferences I switch to `Constants.PREFERENCES` and `Constants.LANGUAGE` instead of adding new literals here. The point is that whichever screen writes the language, probably the language settings activity, and this one share a single definition. I still need to check that those constants exist and hold the same strings "PREFERENCES" and "LANGUAGE". If they differ, a language saved earlier would no longer be found, and the screen would fall back to its default locale on startup.

Edge cases to keep intact: `polling` must stay `volatile`, since the UI thread clears it and the poller reads it. The poller's own `poller == this` check and its reset of the flag to true on exit must still refer to the same field. The 1000 message and the ignore and language branches loop `resetSlot` over ids 3 to 8 exactly as before. The ignore branch still runs its 20 extra reset passes and the two `stopTimer()` calls. The battery mapping keeps levels 0 to 4 on `pow1` to `pow5`, with anything else showing `pow5`.

Beyond the code itself, the comments that name these identifiers need updating so they don't point at names that no longer exist. That includes the Javadoc on the begin1 toggle, the poll-loop comments and the note on the alarmed-slot list. `fishFinderData2` and `electImageView` are package-private, so I should search the package for outside references before renaming them. The resource id `R.id.eleick` stays as it is, because renaming it would touch the layout.

A test should show that behaviour has not changed. With the language key set to a supported code, the locale is applied on creation. A packet for a slot raises its alarm animation once, and not again until the list is cleared. Pressing ignore lets the same slot alarm again. Message 999 with each level shows the expected power icon and makes it visible. Stopping, going back or destroying the activity ends the polling loop.